In the chapter screen that lists sections with sticky headers, rows are matched to the wrong data. Each row shows the right subsection title but the number of some unrelated section. Headers come from the wrong section and are grouped by a title's second character. The screen also crashes when a chapter has fewer sections than subsections, or a section title is shorter than two characters. Each subsection should appear under its own section's header, showing its own number, with no crash for any valid chapter.

The adapter counts rows from `subList`, the flattened subsections, but looks most things up in `getData()`, the sections list, at that same row position. `getItem` returns a section. `getView` takes the index from a section and the title from a subsection. `getHeaderView` shows the section at the row position. `getHeaderId` returns the char code of `getTitle().charAt(1)`, so rows share a header only when their section titles happen to share a second character. The comment on `getCount` admits the sections list must be at least as long as `subList`. Otherwise `get(position)` runs past the end, and a one-character title fails in `charAt(1)`.

I want the header id to be the index of the section that owns the row. I start with the first section's subsection count and add the next section's count until the running total is greater than the position. Sections with zero subsections add nothing, so they are skipped and get no header. `getHeaderView` then reads number and title from `getData().get((int) getHeaderId(position))`, still prefixed by `mainNumber`. `getItem` and the row index both come from `subList.get(position)`. The walk is linear for each call, and I could precompute offsets instead. But chapters are small, and working it out from `getData()` each time avoids a second structure that could fall out of step with `subList`. A section with null subsections would still fail in the walk. The chapter list only checks the first section before opening this screen, so that case probably needs a look.

A test should build a chapter whose sections have different subsection counts, fewer sections than subsections, and short titles. It should check that every row shows its own subsection number and title. It should also check that each header shows `mainNumber.sectionNumber` and the title of the section that owns its rows.